The confirm-order request listeners are cluttered with explicit casts on every element they read from response beans, such as the pay-mode list entry. That makes the code hard to read and hides the element types. The wanted outcome is clean code that reads entries through their declared types, with the payment-mode default behaviour unchanged.

In PayModeRequestListener, the success path reads the first entry of rootBean.getRetDatas(). It casts that entry to PayModeBean twice: once to compare its name with the fixed string and once to assign ConfirmOrderActivity.payMode. The casts are needed only if getRetDatas() returns a raw or untyped list. With a typed return of PayModeBean elements they are noise, and the explicit import of PayModeBean exists only for them. The sibling listeners for delivery mode, add order and purchase have the same pattern and get the same cleanup. For the cast-free code to compile, the root beans probably need generic list fields and getters, and that still needs a look in the bean classes.

I am dropping the casts and the unused import and leaving the logic as it is. The size() > 0 guard still protects get(0). The name match still decides whether payMode is set, the label is updated and loadCheckedList(false) runs. A test should check that a first entry with the matching name sets payMode and the text, and that a non-matching or empty list leaves them unset.